When an IM send fails and the IM user id lookup errors out, nothing happens and the user is left stuck, with no conversation opened. A failed lookup should still open the customer-service conversation, just without authentication, the same way it opens when group values are missing.

In ImSendErrorConsumer, when groupA, groupB and imGroupId are all non-null, the code calls obtainImUserId and opens the conversation via openCvsDetailForUser only in the success consumer. The error path is NoOpErrorConsumer, so a network or lookup failure silently swallows the action. The branch where a group value is null already opens the conversation without auth, so the failure case should degrade the same way instead of doing nothing.

I'll swap NoOpErrorConsumer for a Throwable consumer that calls openCvsDetailForUser with sendMessageToCustomerService, customerServiceTitle and context = activity, leaving out the user id and the switchGroupOrNot argument. I should check that this matches the call in the else branch. The subscription stays tied to activity.lifecycle through disposableWithLifecycle, so an error after the activity is gone shouldn't open anything. I also need to reword the comment, since errors are no longer ignored. A test should make the lookup emit an error and assert that the conversation opens without a user id.